The parameter names on the overridden setters and checks in JournaledWebSettings carry no meaning: single letters such as `b`, `i` and `s` stand for "allow", "enabled", "mode", "user agent" and so on. Anyone reading the class, or seeing these names in IDE hints and stack inspection, has to look up the WebSettings method each time to tell what a value means. The parameters should have descriptive names that match their role, and the comments that refer to them should use the same names. Behaviour must not change in any way.

Today most setters in this wrapper follow one pattern. It forwards the argument to `this.webSettings`, then overwrites the argument with the value the platform getter reports, then journals that value under a `Key`. The argument is named `b`, `i` or `s` according to its type. `isScreenOrientationModeSupported` and `setScreenOrientationMode` call `RotationUtils.checkRotation(i)` and compare against 0. `setWebAuthenticationSupport` validates first, then either applies through `authBridge` and journals what `queryInt()` returns, or throws when the value is non-zero and unsupported, or journals 0. Nothing is wrong with that logic. The only problem is that the names hide what each value means.

The approach is a pure rename. For each parameter I pick a name that describes what it does. I use `allow` for the access flags, `block` for network images, and `enabled` for the ordinary on/off toggles. Where the method name suggests a verb I use it: `require` for the media gesture flag, `support` for zoom support and web authentication, and `use` for the wide viewport. The int modes become `mode`, the text zoom becomes `textZoom`, and the user agent string becomes `userAgent`. I could also stop reassigning the parameter and journal the getter result through a separate local variable. That would read more clearly, but it would change the shape of every method. The task is naming only, so I keep the reassign-then-journal form exactly as it is.

The comments need care too. The comment in `setWebAuthenticationSupport` literally says "not the requested i". It has to say "requested support" instead, and I rewrap it so the line length stays sensible. The other comments describe behaviour rather than variables, so they stay as they are.

Edge cases are mostly about not slipping while editing. In each method every use of the old name has to move over together, covering the forward call, the reassignment and the journal write. If I miss one, the code still compiles only when some other `b` or `i` happens to be in scope, and that is unlikely here. Even so, I check each method on its own. The order of `checkRotation` and `validate` before any other work must stay the same, because the comments rely on that order. The same goes for the exception message arguments, the `decodeShorts` call with its numeric arguments, and `authBridge.getMessage()`, which stay exactly as they are.

Nothing outside this class should need to change, because Java callers do not bind to parameter names. Reflection or generated documentation that reads parameter names would pick up the new ones, and that is probably the point. I still want to look at the other methods elsewhere in the file, and the getters, to see whether they use the same single-letter style, so the class ends up consistent.

Existing tests should pass unchanged. A test should pin down that each setter still journals the value the platform reports rather than the one requested. It should also check that `setScreenOrientationMode` throws for a non-zero mode that passes `checkRotation` and stores nothing for 0. Finally, it should check that `setWebAuthenticationSupport` throws for a non-zero value when the bridge has no support, and journals `queryInt()` when it does.